In the vocabulary listening comprehension screen, tapping one of the four answer tiles should play the matching word's audio, but on some devices nothing plays or the wrong file is looked up. The sound file name comes from a format pattern and a numeric word id. When the device language uses non‑Latin digits, such as Arabic or Persian, the number in the name is written in those digits, so it no longer matches the files on disk. Audio playback should work the same whatever the phone's language setting is.

Each of the four tile cases, relative_layout_1 through relative_layout_4, builds a file name by calling String.format(targetSoundFileFormat, Integer.parseInt(ids[n])). The result goes to FileUtils.getFiftyLangFile with languageCode2, and that file is handed to Utils.playFile. This only happens when isAudioAvailable and isPlayingMode are both true. String.format without a locale uses the device's default locale. That locale decides how %d, and any zero padding, is rendered. On locales with their own digit set, the id comes out as, say, Arabic‑Indic numerals, and the lookup misses the file, which is probably named with ASCII digits.

The fix is to pass a fixed locale to each of the four format calls. I'll use Locale.ENGLISH so the digits are always ASCII, and import java.util.Locale if it isn't already there. I could build the name by concatenating Integer.toString, but the pattern may carry padding or surrounding text that only format applies. Keeping format and pinning the locale changes nothing for users whose default locale already formats ASCII. The same mistake is in DownloadLessonsViewController, where String.format(fileOnSDCard, start_) is checked against the list of file names already on the card. It gets the same Locale.ENGLISH treatment so the download check and playback agree on names. Other String.format calls that build file paths probably need the same look.

A test should set the default locale to one with non‑ASCII digits, for example Arabic. It should then check that the name built for a given id matches the English‑locale result. It should also check that the download check still treats an existing file as present.